Several spots on the personal-center screen and the user panel misbehave. Until the 我 tab's data has loaded again, tapping the message row, the avatar or the name tries to open a screen built from data that isn't there yet. It should simply do nothing. When the user starts the camera to change their avatar and then backs out, the app still goes on to the crop step. A cancelled camera should start nothing. Opening the user panel also changes the device's default time zone, which affects every other date in the app. The age group it shows should be right in any device zone, and the zone should be left as it was.

Right now MeFragment.onClick checks only isValidUser (or isLogin for the name row) before it reads dataEntity. The avatar, name and message cases all dereference dataEntity to fill intent extras. After a restart the fragment can be visible before 我 has reloaded, so dataEntity is probably null at that point and a tap crashes. I'll add a dataEntity!=null condition to each of those three cases. That way a tap before the load opens nothing, and the same tap after the load works as it does today. I'm not disabling the views, because a guard in the handler is simpler and covers every path.

The camera path has the same kind of gap. onActivityResult for PHOTO_REQUEST_TAKEPHOTO calls startPhotoZoom whatever the resultCode is, in both MeFragment and PersonInfoActivity. I'll gate it on RESULT_OK. In the fragment I also need to reset isUpDataImage on cancel, so the flag doesn't stay set. While I'm here, the crop result should also require the "data" extra before sentPicToNext, and ibClose should dismiss the dialog the same way btnCancel does.

UserPanelActivity calls TimeZone.setDefault to GMT+8 in onCreate, and that is a process-wide side effect. The intent was only to parse birthdays in that zone, so I'll set the zone on the SimpleDateFormat instance instead. It would be wrong to leave the global call in place and restore it later, because anything that runs meanwhile would still see the changed zone. There are some smaller things too. An exception in the panel's JSON parse currently vanishes silently; I'll send handler message 1 from the catch, and I still need to check what that message does in this activity. The log lines shouldn't call toString on a possibly-null t.

For the tests: after a restart but before 我 reloads, clicking layoutMessage, the avatar and txtName should leave no next started activity. Cancelling the camera via btnGirl should also start nothing. Finally, I'll set the default zone to UTC, build UserPanelActivity for the user, and check that txtAgeGroup reads "00后" and that the default zone is still UTC. Then I'll restore the original zone.